The onboarding benefits screen no longer builds against the current navigation and view-model APIs. The navigator import, the shared text type for page titles and subtitles, the carousel state reference and the effect-emission call are all out of date. The screen must compile again and still advance to the next onboarding step when Next is tapped.

Today BenefitsViewModel imports OnboardingNavigator from app.onboarding and the text type ShareText from glide.Text. In onNextClick it asks onboardingSteps for the step after OnboardingState.CarouselState, then emits the result through sendEffect. The navigator now lives in the onboarding package. The shared text type is now UiText.EmojiIcon under app.brarivel.navigation, and ScreenPage's title and subtitle move to that type alongside this. CarouselState has to be passed as its INSTANCE. The base view model's emission call is postSideEffect.

I'll alias EmojiIcon as ShareText in the import instead of renaming every use, which keeps the rest of the file unchanged. The analytics event stays first, followed by the nextStep lookup, and everything stays inside the same viewModelScope.launch. I still need to check that postSideEffect on StateViewModel delivers effects the way sendEffect did. A test should tap Next and assert two things: that OnboardingCarousellClosed is tracked, and that a NavigateToOnboardingStep effect carries the step returned for the carousel state.